In the pack query/modify view model, two of the request callbacks post their result event without a source value, while the earlier requests set one. Subscribers that filter events by source probably never react to these two results. Both events should carry the `fg` source like the others.

Right now, in two request callbacks of PackQueryAndModifyVM, I build the event, set its success flag and set strList, then post it on EventBus without calling setSouce. The comments at both spots even point out that, unlike the earlier requests, these events leave the source out. Any subscriber that checks the source to decide whether an event is meant for it will probably drop or misroute these two events. So callers that issue these requests likely never see their results.

The fix is to call event.setSouce(fg) just before each post, which matches the pattern the other requests use, and to reword both comments to match. I'd rather not change the subscribers to accept events with no source, because that would break the convention everywhere else. I still need to check that `fg` is in scope and has the intended value in both callbacks, and that the subscribers compare against the same value. A test should confirm that both the success and failure paths post an event whose source equals the `fg` passed in.